The test classes each open the exam database in their own way when they need to check a stored value. ExamDetailTest has its own static queryInt helper, and EditExamActivityTest borrows it through a static import. AddExamActivityTest counts rows by a different route. Tests that should only share fixtures end up depending on each other, and database boilerplate is repeated across them. I want one shared way for the tests to read a single number out of the database, next to the existing test-data setup, so each test class stands on its own.

Right now ExamDetailTest defines a static queryInt(String sql, String... args). It builds an ExamBoosterDBHelper on RuntimeEnvironment.getApplication(), runs rawQuery, moves to the first row, reads column 0 as an int and closes the helper. EditExamActivityTest statically imports that method for its count helper and for one effort check, so one test class reaches into another for plumbing. AddExamActivityTest has a private rows(table) that opens its own helper and calls DatabaseUtils.queryNumEntries. The result is the same kind of code in two places, with one class depending on another.

StoredData already holds the shared test-data inserts and already creates ExamBoosterDBHelper, so I will put the query helper there as queryInt(Context, String, String...). It takes a Context instead of reaching for the application itself, so callers pass the context they already have or RuntimeEnvironment.getApplication(). ExamDetailTest then drops its copy along with the Cursor, SQLiteDatabase and ExamBoosterDBHelper imports. EditExamActivityTest drops the static import and calls StoredData instead. AddExamActivityTest's rows becomes a SELECT COUNT(*) through the same helper. Its return type changes from long to int, so I need to check that its call sites still compile and still compare correctly. Row counts in these tests are tiny, so int is enough.

Some behaviour carries over from the old helper unchanged. It reads the first column of the first row and does not check what moveToFirst returns, so an empty result would fail at getInt rather than give a clear assertion message. That is acceptable here because every query used is either COUNT(*) or a lookup by a known id. The cursor is still not closed before helper.close(), the same as before. No new test is needed: the existing assertions on effort values and row counts should still pass.